Undo in the symbol editor is unreliable for text and pin edits. Undoing a text edit recorded as kind 200 does not restore the text the way kind 201 does, and text and pin undo (and pin redo) do not bring back the state the item had when the edit was recorded. Undo and redo of these edits should restore that recorded state.

When undoing, `SymbolUndoableEdit` switches on `ue.kind`. For 201, if the target is a `TextItem`, it calls `FileUtil.updateSymbol(ue.shape, "Undo")`, copies the stored text into the object with `FileUtil.copyText`, and drops the entry from `history`. Kind 200 has no case in that switch, so it is probably left unhandled and stays in the history. Cases 201, 202 and 52, and the pin branch on the redo side, all cast `ue.oldValue` (or `this.entry.oldValue`) to the copy source. I want the copy taken from `snapshot`, which is probably the full copy of the item saved when the edit was recorded, while `oldValue` probably no longer holds that copy. Mixing the two would leave some paths restoring the wrong thing.

The fix is to let 200 fall through into 201, so both kinds get the symbol update and the text restore, and to read `snapshot` in every text and pin branch. I still need to check that the code that records these entries fills `snapshot` for kinds 200, 201, 202 and 52, and that nothing else reads `oldValue` expecting the old copy. If the object is not a `TextItem` or `Pin`, nothing is copied, as before. A test should record a kind-200 text edit, undo it, and check that the text comes back and the entry leaves the history. It should also undo and redo a pin edit and compare the result with the recorded copy.